The server repository no longer builds against the current `Server` model and the relocated database entity type. Both places that build a `Server` need to work again: registering a new server and mapping a stored row back to a `Server`. Every field must keep its current meaning. This includes credentials coming from the credential store first and falling back to the row's own values. Nothing about how servers are saved or loaded should change.

The repository builds `Server` in two places, both with Kotlin named arguments. One is when a server is registered, with `Instant.now()`, no last sync, and enabled. The other is when a stored row is turned back into a model. That mapping uses the row's `id`, `name`, `url`, type string, `addedAt` millis and the other fields as receivers. It takes `username` and `password` from `serverStore.loadCredentials`, falling back to the row. The `Server` constructor is probably now one that Kotlin cannot call with named arguments, most likely a Java class. The row type also has to be imported from `com.bribevio.solarium.core.database.entity`, so it probably lives there now. I switch both calls to positional arguments in the order id, name, url, type, addedAt, username, password, lastSyncedAt, isEnabled, includeInLibrary, libraryId. I add the import. I leave the credential handling and the comment about keeping credentials out of the row as they are.

The risk with positional arguments is a silent swap between neighbours of the same type. `username` and `password` are both strings, `isEnabled` and `includeInLibrary` are both booleans, and `name` and `url` are both strings. The compiler will not catch any of these. I still need to check the actual parameter order of the `Server` constructor before relying on it. A test should round-trip a server with distinct values in every field. It should check that username and password come back unswapped. It should check that `isEnabled` and `includeInLibrary` differ and survive. It should check that a missing stored credential falls back to the row's value.